The "my invite total revenue" screen no longer fits the app's current base activity or package layout. It still imports its pager adapter and revenue fragment from bare top-level packages. It also overrides lifecycle hooks such as shouldRestoreState, initLayout and loadData, which the base activity no longer drives, and it assigns a night-mask view. Because of this the class doesn't compile alongside the other personal-center screens that are being moved over. It should build against the current BaseActivity and the app's own adapter and fragment packages. It should then open with its two tabs (invite revenue and recharge revenue) and the back button working as before.

Right now the activity extends BaseActivity but expects an older contract. It overrides shouldRestoreState to return false, calls setContentView inside initLayout, and marks initView, initData, initListener and loadData with @Override as base hooks. initView also looks up custom_night_mask into nightMaskView. The imports point at pager.RevenuePagerAdapter and fragment.RevenueFragment. The sibling screens, MyInviteActivity, PersonalBuyBookDetailActivity and GenderActivity, are moving to a contract built on setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData. Under that contract the layout goes through initRootView, and the screen calls showRootView and isShowActionBar(false) itself. This screen has to follow the same shape, or the build breaks.

I'll use the same pattern as the siblings so the base class sees one uniform contract. setRootView passes activity_my_invite_total_revenue to initRootView. doSomethingOnCreate shows the root view, hides the action bar, and then calls initView, initData and initListener in that order. initView, initData and initListener stay as plain protected methods without @Override, since they are no longer base hooks. I'm dropping the nightMaskView lookup, as the siblings do, because the field probably isn't on the base class anymore. The empty loadData becomes an empty reLoadData. Unlike MyInviteActivity and the buy-book screen, I won't call reLoadData from onCreate. There's nothing to fetch at this level, and the fragments handle their own content. doSomethingOnResume stays empty. The Bundle import goes away, and the two imports move to com.ixrorix.plamreading.adapter and com.ixrorix.plamreading.fragment.

I still need to check that RevenuePagerAdapter and RevenueFragment really live in those packages, and that removing the night mask leaves the layout correct. A test should open the activity and confirm the action bar is hidden and the title bar is set up. It should also confirm that the ViewPager is linked to the TabLayout with both tab titles, the more button is invisible, and back finishes the activity.